The transaction preview in conversations renders the wrong text when a transaction noun has a description. Because the description is now optional, the preview prints the wrapper object instead of the plain text. The preview should show the description's text, or nothing when there is none.

In ConversationsUtil, the transaction noun preview takes `noun.description` and passes it straight into `stringProviderForResource` for both `transaction_noun_preview` and `transaction_noun_preview_with_amount`. The description is probably now an Option-like type, since `getOrElse` is available on it. If so, the format arguments get the wrapper's `toString` instead of the text, so users would see something like "Some(...)" or "None" in the conversation list. I want to unwrap it with `getOrElse { "" }` in both of those branches. An empty string fits because the format strings already expect text, and a missing description should simply leave that slot empty. The third fold branch formats the amount with `TransactionUtil.formatTransactionAmount`, and I still need to check whether it also uses the description.

A test should build a transaction noun both with and without a description, for both the no-amount and the string-amount cases. It should check that the preview holds the raw description text and never a wrapper representation. When the description is absent, the slot should just be empty.